LazyAnnotations is declared against short, unclear type names (ou4, te4, ve4) and an unreadable storage-manager method name. This makes it hard to read and to check against the reflection runtime's StorageManager, AnnotationDescriptor and Annotations types. It should use those real types and the lazy-value method by readable names, with no change in behaviour.

Today LazyAnnotations takes an ou4 storage manager and a compute lambda returning List<te4>, implements ve4, and builds its backing list through a delegated property on an oddly named storageManager method. From the method's role, I take ou4 to probably be StorageManager, te4 AnnotationDescriptor, ve4 Annotations, and the method createLazyValue. I'll still check that their signatures line up, especially that createLazyValue's return type works as a property delegate. I'm changing only the names and leaving the overrides, iterator and isEmpty, alone, so behaviour stays identical.

The same Annotations rename is going into SimpleTypeImpl, where ve4 parameters and the empty-annotations getter are switching to Annotations and Annotations.Companion.getEMPTY(). Every other place that builds or subclasses LazyAnnotations probably needs the same import change, and I should look for those. The tests should show that the compute lambda still runs lazily through the storage manager, and that iterator and isEmpty still reflect its result.